The calorie goal screen shows the wrong weekly weight change for profiles that use kilograms. The unit label and the number do not match: a pound figure can be labelled "Kg", and a kilogram figure "Lbs". The estimated date for reaching the goal weight is also off, because the remaining weight and the weekly change are not always in the same unit. I want the weekly change shown in the profile's own unit, with the matching label. For example, a kilogram profile losing at -20% should read "Lose 0.4 Kg". The goal-date estimate should use that same unit throughout.

Right now `weightCalc` branches on `weightUnit == ""`. That branch sets `weightImpact` to "Lbs" but divides the pound figure by 2.2046, which gives kilograms. The other branch sets "Kg" on an undivided pound figure. So the label and the value are swapped. The condition also only treats an empty unit specially, instead of asking whether the profile is in pounds. Separately, `goalWeightImpact` is always `currentWeightInLb - goalWeightInLb`. In the kilogram branch, the goal-date code divides that pound difference by a kilogram-per-week rate, so the week count comes out too large by about the conversion factor.

I'll make "lbs" the only case treated as pounds. Every other value, including an empty string, gets kilograms: the /2.2046 result labelled "Kg". The pound branch keeps the undivided value labelled "Lbs". I could convert the weekly rate back to pounds and leave `goalWeightImpact` alone. But then the shown number and the number used for the date would differ. So `goalWeightImpact` should follow the same unit choice instead. For kilogram users it becomes `weight - userProfileViewModelState.goalWeightInKg`. I'm reading `weight` as the current weight in kg; that is probably right, but it is worth confirming where it is assigned. Pound users keep the existing pound difference. The comments in both places need updating so they describe the shown unit rather than pounds.

The sign convention does not change: losing gives a negative rate and a positive remaining weight, and the absolute value in the date code handles that. The guard on `weightCalc != 0.0` still applies after rounding.

A test should seed a kilogram profile at a -20% deficit and check that the losing text reads "Lose 0.4 Kg". A pound profile should be checked for the "Lbs" label with the unconverted value.